Every presenter issues tagged API requests through its own differently named entry point: subscribeWithParams, makeApiCall, getRequest, execute, callApi, makeRequest and others. The set is hard to learn and maintain. Callers should use one uniformly named request entry point, with the same tag-routed behaviour as today.

Right now the proof-of-damage presenter sends its "proofOfDamageInstructions" request through AlrelioApi.subscribeWithParams. It passes TAG_GET_CATEGORY_DETAILS, the getServiceTypeDetails call, the scheduler provider, itself as the AppConfigCallback, and null extras. Other presenters do the same kind of work under other names. Some pass a scheduler provider, some pass analyticsTracker, some pass an apiCaller or a disposable container, and some go through the older ApiCaller. The variety in names, not in behaviour, is what makes this code hard to follow. I am moving all of them to one overloaded AlrelioApi.request, so each argument shape keeps its own signature while sharing the name. The callback base classes become a single ApiCallback.

For this call only the method name changes. The tag, arguments and null extras stay the same. The comment notes that the tag must match the case labels in the three callbacks, so a test should check that the response still reaches those branches and does not fall into default. I still need to check that the scheduler-provider overload of request resolves without ambiguity for a null extras argument, and that the remaining callers in the other files are switched too.